Some code in the Profile class is harder to read than it needs to be. There are names that say nothing, like the `mSave` parameter on `save` and the `Spath` local in the thumbnail lookup. There is a redundant `true == send` comparison, a temporary variable that is only returned, and a Runnable that copies its captured arguments into fields with confusingly similar names (`ee2e`, `ee2eStatus`). Please tidy these spots so a reader understands the intent at a glance, especially why a save after an upload may proceed. Behaviour must stay exactly the same.

Most of this is cosmetic, but the name `mSave` in `save` actively misleads. The `m` prefix usually marks a member field, yet this is a parameter. The comment already explains what it means: a save triggered by a finished upload passes true so it can go ahead even though the save that started the upload still holds `saveInProgress`. I'll rename it `afterUpload` so the guard `this.saveInProgress && !afterUpload` reads the way the comment describes, and reword the comment to match. The logic does not change, and since it is a parameter name, callers are unaffected.

In the thumbnail lookup, `Spath` becomes `serverPath`, because it holds `getServerThumbnailPath()`. The copy to `path` and returning the server path stay as they are. In `informListeners`, the anonymous Runnable copies `e2ee` and `e2eStatus` into `ee2e` and `ee2eStatus` before using them. The enclosing parameters are never reassigned in the method, so they are effectively final and can be captured directly on Java 8 or later. On an older source level they would need to be declared final instead, so I should confirm the project's language level before dropping the copies. The `if(true == send)` check becomes `if(send)`. In `createReadSession`, the new session is returned directly rather than through a local. The `setParams()` early return of null stays.

Nothing outside this class should need to change. There is no new behaviour for a test to pin down. The existing save flow is still worth exercising: a normal save while `saveInProgress` is set returns false, and an upload-triggered save proceeds. Both the cached and the server-path thumbnail branches should return the same values as before.